The shared arrow-rotation helper in CommonUtils is named as if it only handles images, yet it is used to turn expand/collapse indicators on any view. Its name should describe what it actually does, and every caller, including this transfer fragment, should use that accurate name.

HrPostTransferFragment marks its main section as expanded on setup and turns ivMain from 0 to 180 through CommonUtils.rotateImage. In onClick, the flip-and-test on mainExpanded either turns ivMain from 0 to 180 and shows llGroupMain, or turns it from 180 back to 0 and hides the group. Nothing is wrong with how this behaves. The trouble is the helper's name: it says "image" while it really rotates a view. I'm renaming it to CommonUtils.rotateView so the name matches what it does.

I keep the arguments and the order of the calls exactly as they are, so each section still pairs the right angle with its visibility. The helper's declaration in CommonUtils probably needs the same rename. Every other caller has to move too, including the other transfer fragments, the two activities and ProjExpenseChildAdapter, and I'll search the project for any call still using the old name. A test should check two things: the arrow starts at 180 with the group visible, and each tap on ll_main switches both the rotation and the visibility of llGroupMain.